The profile edit screen has two "hide" confirmation dialogs, one for gender and one for birthday. They still call the button methods of the shared CommonDialog builder by their old names and forms. That builder's button API is being reworked across the app, so this screen must switch to the new forms. It should keep working, and build, exactly as before: confirm hides the field, cancel just closes.

Right now both dialogs are built with CommonDialog.Builder, using the hide title and text. The confirm button is set through setPositiveButton(text, lambda), which forwards to onConfirmShowGender or onConfirmShowBirthday. The cancel button is set in two different ways: setNegativeText(text) for gender and setNegativeButton(text, null) for birthday. The builder is being reshaped so that a text-only button, a button with a listener, and a button with a color each have their own method name. Probably that is to end the overload ambiguity a bare null listener can cause. Other callers are moving to setPositiveButtonWithListener, setNegativeButtonWithListener and the WithColor variants, so these call sites have to follow.

I will map each call to its counterpart and leave the behaviour alone. Both confirm buttons take setPositiveButtonWithListener with the same lambdas. The gender cancel becomes setNegativeButton(text). The birthday cancel stays listener-based, via setNegativeButtonWithListener(text, null), rather than being folded into the text-only form, so it keeps its current null-listener behaviour. I still need to check other users of the builder for the old names. A test should show that each dialog appears, that confirm calls the right handler, and that cancel closes the dialog without changing the profile.